The timeline state colour view leaks or mishandles property listeners and state. Clicking "revert to current" discards the view's references to the original and cloned state properties without detaching their change listeners. The CPU property listeners are never detached when the view is disposed. If no CPU properties are available during setup, the state property listeners are left attached. Also, when importing a preference file fails, an error is shown but the import carries on with an empty property set. The view should clean up after itself, and a failed import should stop.

Right now the revert button's selection handler sets fOriginalStateProperties and fClonedStateProperties to null and then calls updateStateUI(true). Nulling the fields drops the references but leaves fOriginalPropertiesChangeListener and fClonedPropertiesChangeListener registered on those objects, so they keep calling back into the view. I think the handler should just call updateStateUI(true) and leave the fields alone. I still need to check what updateStateUI does with existing properties when they are non-null and the flag is true. The goal is a rebuild from the current originals without leaking listeners.

In dispose, the state property listeners are already removed, but the CPU pair is not. I'll add matching calls to removePropertiesChangeListener on fOriginalCPUProperties and fClonedCPUProperties, guarded on fOriginalCPUProperties being non-null. That guard only works if the cloned CPU properties always exist whenever the original does, which I should confirm. In the setup path, when getProperties for the cpu key returns null, the code nulls both state property fields and returns without detaching their listeners. I'll remove both listeners before nulling, since they were attached just before that point.

In importPreferences, a false result from myLoadFromXML opens the error dialog and then falls through into copying colours and thicknesses from an empty MyProperties. Returning right after the dialog stops that. Tests should check that after dispose and after revert no listeners remain on the old property objects, and that a failed import leaves the cloned state properties unchanged.